BaseDialog still imports ModePreferences from the old app.res.mode package, and its coroutine exception handler logs through the unclear r.a.a.c call. The dialog should use the shared SDK mode preferences and the project's standard logging so it stays consistent with the rest of the UI code.

Today BaseDialog pulls ModePreferences from app.res.mode. Its coroutine exception handler takes e.cause?.message, falling back to e.message, logs the throwable with r.a.a.c(e), and then toasts the message. Other screens are moving to com.galronix.gs.online.sdk.core.mode.ModePreferences and to Timber, so this dialog would otherwise keep a dependency on the old location and on a logging call whose meaning is unclear. I switch the import to the SDK package and log with Timber.e(e). That keeps the error level and keeps the throwable attached, so the stack trace is preserved.

The message choice and the toast stay exactly as they are. In other files ModePreferences is now called through names like getInstance, applyTo, register and unregister. I still need to check every ModePreferences call in this file against the new class's API, and confirm that the project declares Timber and plants a tree. A test should throw inside the dialog's scope and check two things: the toast shows the cause's message when there is a cause, and the throwable reaches Timber.